The preference helper that stores and restores media playback state uses its own hard-coded "missing value" markers: the string "invalid-x", the int -9 and the long -9999L. Other parts of the app probably test builder fields and stored values for "invalid" using the shared constants in MediaConstants. If the two sets ever differ, a restored queue or equalizer setting would be read as real data. I want this class to use the same project-wide invalid markers everywhere it reads preferences, so a missing value means the same thing here as it does in the rest of the code.

Right now every read in this class that can miss a key passes a local literal as the default. The int-array reader and the float-array reader call getString with "invalid-x" and parse only when the result differs from that string. Otherwise they return a zeroed int array or a clone of BelnefenMediaUtil.DEFAULT_VALUE. The builder-restore path checks whether PREF_KEY_TYPE differs from -9 before doing anything. It then reads PREF_KEY_ARGS with the same "invalid-x" default and fills MediaBuilder.Builder with -9 for type and exeScreen, -9999L for lKey and lExtraArg, and "invalid-x" for sKey, keyColumn and title.

The problem is not that these values are wrong in isolation. They are private copies of a convention that belongs to the whole media layer. When the builder is rebuilt from preferences, fields that were never saved carry these sentinels into MediaBuilder. Whatever consumes the builder then has to recognise them as "absent". If that code compares against MediaConstants, the two definitions have to stay in sync by hand, and nothing enforces it.

MediaConstants already exists in com.belnefen.constants and, as far as I can tell, already offers INVALID_STRING_DATA, INVALID_INT_DATA and INVALID_LONG_DATA. Importing it and using those three names is the smallest fix. I could keep private static finals in this class instead, but that only moves the duplication. I could also pass null or 0 defaults, but that changes semantics: null breaks the equals calls on the returned strings, and 0 may be a legitimate type or id. Each default and its matching comparison must use the same constant, so the parse guards and the type guard stay consistent with what getString or getInt return.

The edge cases are about the values themselves. I still need to confirm that the constants hold the same values as the literals ("invalid-x", -9, -9999L). If they differ, behaviour for fresh installs is unchanged because the default and the comparison move together. But any place that persists these fields could have written an old literal. For example, a builder whose title was already the sentinel and got saved would now be read back as a genuine string. Provided the constants match the old literals, nothing observable shifts. The boolean shuffle default stays false and the array-length logic is untouched.

Nothing else in this class needs to change beyond the new import. It is still worth scanning the save side of this class and its callers for leftover "invalid-x" or -9 literals, so the read and write halves agree. That goes beyond the methods I am editing, so it is a follow-up check rather than part of this change.

A test should start from empty preferences. It should assert that the int-array getter returns a zeroed three-element array, and that the float getter returns a copy equal to DEFAULT_VALUE rather than the same instance. It should also check that builder restore does nothing when no type is stored. A second case should store only a type and confirm that lKey, sKey, keyColumn, lExtraArg, title and exeScreen on the rebuilt builder equal the corresponding MediaConstants values. A third should round-trip a real argument list through PREF_KEY_ARGS to make sure the parse path still runs.